The app's logging calls are being moved off the old `logging.Logger` and onto its replacement in the same `logging` package. The service-types repository still calls the old logger everywhere: loading, reloading service types, reloading estimates, and clearing data. So do several activities, workers, use cases and the location model. Until every call site goes through the replacement, the old logger cannot be retired, and log output comes through two paths. Every logging call in these files should use the replacement. Messages, tags and log levels stay exactly as they are.

`ServiceTypesRepository` imports `logging.Logger` and calls `Logger.d(TAG, ...)` in these places:
- the branch of `loadServiceTypes` that updates estimate params while service types are still loading;
- the reload-service-types path, which logs whether a totalize came back and when estimates reload after service types load;
- the reload-estimates path, which logs the retrieved token, the estimates error message, and "Estimates loaded";
- `clear()` and `clearBookingData()`.

None of these calls affects control flow. They only emit debug output. The need here is consistency, not a bug in the repository: the project is moving to `Logger2`, and this file is one of many still bound to the old name.

One shortcut is to change only the import to `import logging.Logger2 as Logger` and leave every call site alone. Another is a typealias in the logging package that points the old name at the new one. Both make the switch smaller, but both hide which logger a call actually uses. Both also leave the name `Logger` all over the codebase, and the point is to make the old one removable. I'd rather import `logging.Logger2` directly and rename each call. That way a search for the bare `Logger.` shows exactly what is left to migrate, and deleting the old class later fails to compile only where something was missed.

The other files getting the same treatment use more of the API than `d`. `SplitFareDetailsActivity` and `BusinessProfileActivity` use `debug`, `CustomHostActivity` uses `info`, and `BookRideJob` uses `error` with a throwable. The rename assumes `Logger2` offers the same methods with the same parameter shapes. I still need to check its signatures, especially the three-argument `error` overload and the string-template messages, so the compile-time swap doesn't quietly resolve to a different overload. In this repository only `d` is used, with a tag and a string.

Edge cases are minimal because the messages themselves don't change. The interpolated values stay exactly as they are: `result.first != null`, `totalize.estimates?.token`, `totalize.estimatesErrorMessage`. The `TAG` constant stays the same, so log filtering by tag keeps working. I won't touch the surrounding logic (job cancellation, load-state transitions, token storage) as part of this migration. Mixing behavioural edits into a mechanical rename would make review harder.

Beyond the files listed, other call sites across the project probably still reference the old logger. I'll search for `import logging.Logger` and qualified uses, and convert them in the same sweep so nothing keeps a dependency on the old class. As for tests, a build that compiles is the main check. If there is a fake or test sink behind the logging facade, a unit test on `clear()` or `clearBookingData()` could confirm that the tag and message still reach the logger through `Logger2`. A static check that no source file imports the old logger would keep the migration from regressing.